The click handlers that start coroutines from data-binding classes (switch rows, action buttons, language selection) call a broken `launch$default($default(...), ..., 3)` form. This does not compile, so the toggles and buttons cannot work. These calls should be ordinary, readable coroutine launches in the same scope.

In the switch row's click handler, when `downloadSettingsViewModel` is non-null, the code tries to launch `ToggleIsActiveContinuation` in the view model's scope. It does so through `BuildersKt.launch$default` wrapped around an undefined `$default(...)` call. It passes nulls for context and start plus a trailing mask of 3. That is not valid Java. The intent is clear, though: the mask 3 means context and start both take their defaults. So I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what those defaults resolve to, so the behaviour stays the same and the job is still tied to `getViewModelScope`. It is still cancelled when the model is cleared.

I won't use the project's `CoroutineLaunch.launch` helper here, because it is used elsewhere with an explicit io dispatcher. That would change which dispatcher runs this work. The same broken form appears in the action buttons, the language action button and the language selection fragment, so those need the same rewrite. A test should check that a click with a view model launches the toggle once, and that a null view model does nothing.